The highlight-ad screen no longer compiles against the shared UI component and view-model APIs. Their parameter names have changed, and the highlight mapper and composables still use the old ones. Bring the highlight feature in line with the current names so the build succeeds again.

HighlightViewModelMapper builds a HighlightViewModel in two ways. One path passes the config through the `highlightConfigViewModel` named argument. The not-enough-credits path passes its model through `notEnoughCreditsViewModel`. The HighlightViewModel constructor probably now takes `highlightConfig` and `notEnoughCredits`, so both call sites need the new names. The values passed stay the same: highlightConfigViewModel, with its category taken from adCategory, and a notEnoughViewModel built from availableCredits and requiredCreditsToHighlight rendered as strings. I could add defaulted parameters under the old names, but keeping one name per field is cleaner than carrying two for the same thing.

The composables need the same treatment. MAButton takes `value` and `loading` where it used to take `textValue` and `isLoading`, and MAImage takes `model` where it used to take `image`. HighlightViewModel's own declaration still needs a look, since the mapper follows it. Behaviour should not change, so a mapper test should check that each branch fills only its own field, with the credit counts as strings.